The departure board converter reads `isFirstBus` from the operator group as a property. That group type is changing to expose it as a function, so this converter no longer compiles. It needs to use the new form so the first-group flag on each departure keeps being set the same way.

The converter maps each departure in a `RealTimeBusResult` to a departure model. There are two mapping blocks, and both set `firstGroup` from `it.operatorGroup.isFirstBus` read as a property. Elsewhere the operator group type is being reworked so that `isFirstBus` becomes a function. That is probably because it now computes its answer rather than holding a stored value, or because the type moved to Kotlin from Java-style accessors. Either way, property access stops compiling. The fix is simply to call `isFirstBus()` in both places. I don't want to add a wrapper property back on the type just to keep the old syntax, because that would hide the intent.

Nothing else in these mappings changes. Direction, operator, operatorName, regionUrl, isCancelled and occupancy all pass through as before. Any other callers of `isFirstBus` in the project need a look too. A converter test should pin down that `firstGroup` is true for a First operator group and false otherwise, in both mapping paths.